The favourite-edit screen is written against names that no longer match the rest of the activities. Its context-available hook is built from a class named as if it were a search-result item. The shared preferences object is reached under an older field name that the base activity is moving away from. The screen should read the same way as its sibling activities, with no change in behaviour. Reordering or removing favourites must still be saved on pause and must still trigger a homepage refresh when the list changes.

Today the constructor passes the activity's context-available hook a `SearchCityItem(this, 12)`. That name says nothing about the hook's job, which seems to be running injection once a context exists. Other activities such as the search-city screen already import `inject.InjectionListener` for the same role. The preferences are reached through `appPreferences`. The sibling activities are moving to a field named `preferences`, probably declared once in `ActivityInjectorBase`. If only those screens are renamed, this class stops compiling, so it has to move in step with them.

I'm doing a straight rename, not wrapping or aliasing the old names. Keeping `appPreferences` as a second field would mean two handles to one object in the base class, and keeping `SearchCityItem` for just this one screen would leave the misleading name in place. The integer argument 12 stays as it is. It appears to pick which injection to run, and I'm not touching that mapping. I still need to check that `InjectionListener` accepts the same (activity, int) pair and that the base class actually exposes `preferences` typed as `AppPreferences`.

`onPause` must behave exactly as it does now. It reads the saved bookmark ids, builds a new list of string ids from `cityList`, and always saves it. It sets "hko.my_world_weather.is_homepage_ui_refresh" when the two sizes differ or when any position holds a different id. A pure reorder therefore counts as a change. `onResume` still reloads from preferences and falls back to an empty list on failure. A test should confirm the refresh flag is set after a reorder and after a removal, and is not set when the order is untouched.